The IR classes keep their instruction lists, block lists, successor lists and register maps as raw collections. Every caller must cast each element it reads. The flow-graph generator, the optimizer, the register allocator and the interpreter are full of casts, unchecked warnings and @SuppressWarnings annotations. The interpreter even has a helper whose only job is to cast. These collections should carry their element types so the code reads plainly, the compiler catches a wrong element type, and the build produces no unchecked warnings. Program behaviour must not change at all.

Right now the flow-graph generator works entirely through raw types. Its `visitedBlocks` field is a bare `Set`. In `flatten`, the breadth-first layout uses a bare `Set` and `Queue` and casts each polled element to `BasicBlock`. Each loop over `block.instructions`, `block.successors` or `currentFunction.instructions` is written as a cast to `List<Instruction>` or `List<BasicBlock>`, and these casts are unchecked. The loop over `program.functions` is also cast, but the interpreter and optimizer already iterate that field as `IrFunction` with no cast, so that cast is probably just redundant. The logic itself is sound. The problem is that the compiler cannot verify any of it, and if someone puts the wrong kind of object into one of these lists, it only fails later with a ClassCastException at some distant read.

The root cause is the declarations, not the readers. `IrFunction.instructions` and `IrFunction.blocks` are raw `List`s, and the `BasicBlock` fields this file reads are probably declared the same way. So the real fix is to give those fields type parameters: `List<Instruction>` and `List<BasicBlock>`, `Map<Integer, BasicBlock>` for the label lookup in `buildBlocks`, and `Stack<Integer>` and `Map<Integer, Integer>` in `RegisterAllocator`. After that, every cast can simply go away. I could instead add `@SuppressWarnings` here the way the optimizer does, or add a casting helper like `code()` in the interpreter. That would only move the unchecked cast around and keep the type system blind, so I'm removing those too. The `java.util.List` import in this file then becomes unused, and so does `Iterator` in `IrFunction`, whose while-loop becomes an enhanced for.

Changing the declared types forces the other files to follow. `IrFunction.buildBlocks` loses its casts. `RegisterAllocator` reads `block.instructions.get(...)` and `currentBlock.instructions.get(...)` directly and unboxes `freeRegisters.pop()` and `spillOffsets.get(...)` without casting. The optimizer and interpreter read `function.instructions` directly. `BasicBlock` still needs a look to make sure its `instructions`, `successors` and `predecessors` fields are parameterized to match, because this file now depends on that.

There are a few edge cases to check. Auto-unboxing `spillOffsets.get(virtual)` into an `int` would throw a NullPointerException on a missing key, but that read is already guarded by `containsKey`, the same as today. The label map's key is whatever `operands[...].id` boxes to, and `Integer` matches how it is used now. `flatten` assigns `new ArrayList<>()` to `function.instructions`, and with the field typed, the diamond now infers `Instruction`. None of the control flow changes: it still does a depth-first `traverseBlocks`, then a breadth-first layout, then inserts the fall-through jump with the same two exceptions for an empty target and a non-label target. The stack-slot adjustment loop is also unchanged.

Since this is meant to change no behaviour, tests should pin down that nothing moved. Compiling a few Decaf programs should give the same flattened instruction lists, the same register assignments and spill offsets, and the same interpreter result before and after. The block with an empty successor and the non-label fall-through target should still throw their existing exceptions. Beyond that, the build should compile cleanly with unchecked-warning linting turned on.